The doctor "mine" screen is unreliable. The star rating under the doctor's profile is supposed to show one orange star per level and gray for the rest, but the tint lookup is handed drawable resources rather than colours, so the stars do not render correctly and may crash the screen. When loading the doctor's info fails, pull-to-refresh keeps spinning forever. The network callback base class now needs a response type, so this fragment must be brought in line to compile. Stars should reflect the level, and a failed refresh should end cleanly.

The fragment colours five star views from `beanUser.level` in a `when` with branches 0 to 5. Each branch fills from star5 toward star1, calling `setDrawableTint(getColor(this, ...))` with either `R.drawable.star_gray` or `R.drawable.star_orange`. Those are drawable IDs, and the helper resolves a colour. Looking up a drawable ID as a colour is probably either a resource-not-found failure or a meaningless value. Either way the stars never come out as the intended gray and orange.

The fix is to pass colour resources. I'll use `R.color.gray` for unlit stars and `R.color.pro_orange` for lit ones. I could instead swap the drawable on each view, but the code already tints one drawable per view, so passing real colours is the smaller change and keeps the tint approach. The fill pattern stays exactly as it is: level N lights the last N stars, and level 0 leaves all five gray. I'll check that `gray` and `pro_orange` exist in the colour resources. Collapsing the six branches into a loop would read better, but that is a separate cleanup. I'd rather keep this change to correcting the resource type.

Second, `NetworkUtil.BaseInterNetCallBack` now takes a type parameter. Every call site across the project is gaining one, for example `BeanUser` in the user and doctor asset screens and `ArrayList<BeanZhangdan>` for asset lists. Here `getDefTimer` casts its result to `BeanBaseMoney` and `getDocInfo` casts to `BeanUser`, so those are the type arguments to supply. The `success(o: Any?, msg: String)` overrides still cast manually. I'll leave that alone, because the override signature in the base class still takes `Any?` judging by the other callers. Moving to typed overrides would mean touching the base class contract, which is a larger change.

Third, `getDocInfo`'s `fail` override calls `super.fail(e)` and then does a bare `e!!`. That line does nothing useful. If the throwable is null it throws a NullPointerException inside the callback. Even when it is not null, the refresh layout is never told to stop, so the spinner hangs after a network error. The success path presumably finishes the refresh already. The failure path should call `smRefresh.finishRefresh()` as well, and that call should replace the `e!!`. Other screens are getting the same treatment: the user assets screen adds `finishRefresh`, and the doctor list adds both `finishRefresh` and `finishLoadMore` in its failure handler. This fragment has only refresh, not load-more, so `finishRefresh` alone is right.

I also want to confirm that `smRefresh` is the view reference this fragment actually uses. One comment screen elsewhere is being renamed from `smRefresh1` to `smRefresh`, so IDs have drifted before. I'll also look at `getDefTimer`'s failure handling for the same kind of stuck state. Nothing else in this file needs to change for the generic callback, as far as I can tell.

For testing, a check should drive the star rendering for each level from 0 to 5. It should assert that exactly `level` stars, counted from star5 backward, carry the orange tint and the rest carry gray, with no resource exception. A second check should make the doctor-info request fail, including with a null throwable. It should assert that the refresh layout ends its refreshing state and nothing crashes. A compile of the module confirms the type arguments match what the callbacks cast to.